The chat push notification code is hard to read and maintain. It builds notifications through types with unclear single-letter names (`l`, `n`, `m`, `i`, `t`) and assigns their raw fields directly (`builder.k`, `builder.p`, `inboxStyle.c`, `inboxStyle.d`). Nobody can easily tell which setting is which, and small edits risk breaking the notification. Please express this code in terms of the standard AndroidX notification API. Chat notifications must look and behave exactly as they do now: messaging and inbox styles, subtext, the reply action, the content intent, category, group and the group summary.

Today `SenderResolvedCallback` builds the chat notification from classes whose names say nothing. It creates a messaging style with `n(...)` and messages with `n.a(...)`, and appends to a list called `e`. It caps that list at 25 entries and sets `g` for group conversations. It then attaches the style by comparing and assigning `builder.k` and calling `messageStyle.c(builder)`. The reply action is assembled from a ten-argument `i(...)` constructor and a seven-argument `t(...)` remote input. Priority, category, group, badge type and the content intent go straight into fields like `builder.i`, `builder.p`, `builder.m`, `builder.u` and `builder.f`. Every one of these has a named counterpart on `NotificationCompat.Builder` and its style classes, and the field pokes skip the setters.

The fix is to map each call onto the public API one for one. `n` becomes `NotificationCompat.MessagingStyle` and `n.a` becomes `MessagingStyle.Message`. `messageStyle.e` becomes `messages`, and `g` becomes `setGroupConversation`. `m` becomes `InboxStyle`, with `addLine` and `setSummaryText`. `setSummaryText` already records that a summary is present, so the separate `d = true` flag goes away. For the reply, I use `RemoteInput.Builder("replay_tag").setLabel(...)` and `NotificationCompat.Action.Builder(...).addRemoteInput(...)`. The hand-rolled `if (builder.k != style)` blocks become plain `setStyle` calls. The remaining fields become `setLargeIcon`, `setDefaults(-1)`, `setPriority(0)`, `setCategory("msg")`, `setGroup("chat_group")`, `setBadgeIconType(1)`, `setContentIntent` and `build()`. The summary notification also gets `setContentTitle`, `setContentText`, `setSubText` and `setGroupSummary(true)`.

I could keep the opaque types and add comments, or wrap them in small helpers. That would still leave direct field writes that skip whatever the setters do, and readers would still depend on the comments. Using the public builders and styles is both clearer and less fragile. I keep the literal values (`-1`, `0`, `1`, `"msg"`, `"chat_group"`, `"replay_tag"`) exactly as they are, because changing behaviour is not the goal here.

The old action passed more arguments than the builder takes. Among them were `allowGeneratedReplies = true`, semantic action `0`, `showsUserInterface = true` and `isContextual = false`, plus an empty extras bundle and a null data-only input list. The old remote input allowed free-form input and had no choices. I need to confirm that the `Action.Builder` and `RemoteInput.Builder` defaults match those values. If any default differs, I set it explicitly. The 25-message cap relies on `messages` returning the live list that the style actually renders, so I should check that too. The SDK checks for N and O stay as they are.

The same opaque types run through the rest of the push code. `ChatMessagePush.buildPerson` must return `androidx.core.app.Person`, and `applyMessageStyle` must take and return `NotificationCompat.Builder` and use `BigTextStyle`. `PushNotification.createBuilder` must return `NotificationCompat.Builder` as well. All of them have to change together, or the types will not line up. Other push types that call `createBuilder` probably use the old field style too and need a look.

A test should build the notification for a single message, several one-to-one messages and a group chat, then check the result. It should assert that the category is "msg", the group is "chat_group", and the expected style (MessagingStyle on N and above when there are several messages) is attached. On N and above it should check that the reply action carries a remote input keyed "replay_tag". The test should also confirm that the messaging style never holds more than 25 messages, and that the summary notification is a group summary in "chat_group".